The location module behaves badly when a request is made while an earlier one is still running. The old location helper keeps going, and stale results or timers can still fire. A request whose JSON lacks latitude or longitude goes ahead with unusable coordinates instead of failing. When the user denies the permission, the caller only sees a toast and never gets an error callback. Each request should start clean, and bad input or a refused permission should report an error to the caller.

Right now getLocation simply overwrites getLocationUtil with a new LocationHelper, so the previous helper is never destroyed. The field comment admits that only the latest instance gets stopped. Any pending mDisposable and any messages already queued on handler also survive, so an old request can still deliver into the new callback. I'll destroy the old helper if there is one, dispose mDisposable, and clear the handler with removeCallbacksAndMessages(null) before building the new helper. That ordering matters: the clearing has to happen before the new helper can post. I'll update the field comment to say this. Simply ignoring stale results would leave the old helper running.

For parsing, optDouble returns NaN for a missing key, and the NaN coordinates flow on silently. Switching to getDouble makes a missing or non-numeric value throw JSONException, so it takes the same catch path as unparsable JSON. The permission-denied branch should call error with the same message it toasts, passing mCallback. Tests should pin down four things: two back-to-back requests destroy the first helper; a missing latitude triggers the error path; a non-numeric latitude does too; and a denied permission invokes the error callback.